Three problems in the SDK bridge between the chat layer and the native game side. First, the "login finished" event reaches native code on whatever thread the SDK's login callback runs on, when native code expects it on the game's GL thread. Second, opening the chat or friend list more than once starts an extra heartbeat chain each time, so ticks multiply. Third, the download-progress check blocks its handler thread for ten seconds before each report. The login event should arrive on the GL thread, a single heartbeat should repeat however many times the screens open, and progress reports should still arrive about ten seconds later without the wait freezing that thread.

The login success callback loads the user profile and then calls onLoginSdkFinish("EVENT_LOGIN_FINISH") directly on the SDK's callback thread. The comment already says the native side should hear about it only after groups, conversations and listeners are loaded. I keep that ordering and wrap the call in a Runnable posted through activity.runOnGLThread. A test can run loginSdkWithUser on a separate thread, check that no native call has happened yet, then idle the main looper and expect exactly one onLoginSdkFinish(EVENT_LOGIN_FINISH).

The two methods that open MainActivity each call ghandler.postDelayed(grunnable, 8000). The existing comment admits that every call posts another repeating chain. The simplest fix that keeps the 8 s delay and the immediate tickHeartCallback is to call removeCallbacks(grunnable) just before posting. A pending chain is dropped and restarted, so only one stays alive. I prefer this to a "started" flag because there is no state to reset. The test should open the screen twice and count ticks: the two immediate calls, then one more after 8 s, not two.

In checkdownloadpro's handler, both branches (downloadvalue == 100 and not) call Thread.sleep(10000) and then checkDownLoadCallback. That blocks the handler's looper, which is probably the main one. I build one Runnable that captures the value as a final string and post it with postDelayed(report, 10000) in both branches. The report timing stays the same and the thread stays free. Since the value is read before the post, the report carries the progress as it was when it was checked, not at the moment it fires. The test should see no callback after a plain idle, then checkDownLoadCallback(100) after advancing ten seconds.